The stream-cursor parameter has a different name in each docfile handler: `state` in some, `p` in others. In the repeat transform the name `state` is hard to read. It shadows a field of the same name, and it sits right next to the per-level step counter, which is also called `state`. Lines like `state.levels[state.depth].state = 0` make reviewers stop to work out which "state" is meant. I want the cursor parameter to have one clear, consistent name across these handlers, with no change in behaviour. That way the step-machine code reads unambiguously and the next person editing it does not mix up the cursor, the field and the step counter.

In the repeat transform, every method that takes the stream cursor calls it `state`. That covers getValue, read, finish, write, locate and count. The class also has a field called `state`, and write and locate do `this.state=state`, which only works because of the explicit `this.`. On top of that, count drives a small step machine through `level.state` on each CursorLevel, and the default branch writes `state.levels[state.depth].state = 0`. The same word refers to three different things within a few lines. The variable and indexed-loop handlers use yet another name, `p`, in variableValue, read, finish and count. So there is no shared convention.

The need is readability and consistency, not a defect. Nothing here computes a wrong value. The danger is a future edit that drops the `this.` qualifier or confuses the cursor with the step value. Picking `cursor` matches the parameter's type, StreamCursor. I would rather rename the parameter than the field, because the parameter name is local to each method and cannot affect callers or subclasses. Renaming the field `state` might touch other code that reads it, and that would need a look first. I also leave `level.state` alone, since CursorLevel is shared across all handlers.

The rename has to be mechanical and complete within each method. If any stray `state` reference is left behind, it silently resolves to the field instead of failing to compile. That is exactly the trap the rename is meant to remove. In write and locate, the assignment becomes `this.state=cursor`, so the field still receives the same object as before. In count, the local `level` is already fetched from the cursor, so only the direct cursor accesses change. The `.state` member accesses on levels must stay untouched. I keep the odd `cursor.depth - 0 - 1` arithmetic, the casts to RepeatTransform, RootEntry and SectorTable, and the `(short) 3 + (short) 7` argument to beginElement exactly as they are. Cleaning those up would mix a behavioural question into a pure rename.

The same renaming applies to the other handlers that share this interface: the variable handler, the indexed-loop handler and the stream-ref transform all move from `p` or `state` to `cursor`. In the stream-ref transform, write and locate have the same `this.state=state` pattern, which becomes `this.state=cursor`. Further handlers implementing the same interface probably need the same treatment so the convention holds everywhere. I still need to check each one. Interface declarations may also name the parameter, and those are worth aligning, though Java does not require it.

Edge cases are about accidental semantic drift. In getValue, the check on `entryStreamSet` and the thrown TransformException message must remain the same, because error text may be matched somewhere. In read, the IOException path still wraps `cursor.toString()`, which is the same object as before. Parameter names are not part of method signatures, so overrides of read, write, locate, finish and count keep matching.

For testing, no new behaviour needs pinning, so the existing traversal tests are the main guard. They should pass unchanged. It is also worth confirming that write and locate still store the passed cursor in the `state` field, since later code probably relies on it. A test should also confirm that getValue still throws the same uninitialized-variable message when read has not run at that level.